On the latest-videos list, two things go wrong. Once a first page reaches the end of the list, pulling to refresh never lets load-more work again. Tapping a video whose article has no id crashes the app. Refresh should restore paging, and such taps should do nothing instead of crashing.

In `display`, a first-page load recomputes `exceedPosition` and hands `data.articleList` to the adapter. It never clears `noMoreData`. So once some earlier load has set that flag, a refresh leaves it set, and load-more stays blocked even though the new page may have more behind it. The existing comment says an empty page, or a last article with no id, leaves 0 so that further requests stop. That fits with resetting the flag at the start of each first-page display, before the new data is applied. Whatever logic follows can then set it again if the new page really is the end.

In the item's click listener, `data.articleId!!.toInt()` is evaluated twice. The first use is for `Intents.toChallengeVideoList` and the second is for the analytics JSON. The same comment admits articles can lack an id, so `!!` can throw. I bind `articleId` once and return from the listener when it is null. Then neither the navigation nor the tracking event fires with a bogus id, and the value can't differ between the two uses. A test should pin down two things. Refreshing after reaching the end must allow load-more again. Tapping an item with a null `articleId` must not crash and must not navigate.